The deep-link test does not prove that a link tapped in another app reaches the shop app. It hands the VIEW intent straight to the main screen, so it would still pass if the app stopped declaring that it handles `hehemei://goods` links from a browser. The test should go through the system's normal link resolution, so that a missing or wrong link declaration makes it fail. The share-poster test also stops at showing the poster. It should go on to tap save and confirm the user is told the poster was saved to the album.

Today `deepLinkOpensTheDetailOfItsType` sends every link through `main(...)`. That helper builds `MainActivity` directly with the given intent and settles for 300 ms. It tests how `MainActivity` routes the `goods_id` and `goods_type` parameters. It never asks whether the system would pick this app, or this activity, for a browsable `hehemei://goods` link. So the part a real user depends on, the declared link handler, goes untested.

I'll add a small helper that does what the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through `app.getPackageManager().resolveActivity` with MATCH_DEFAULT_ONLY, so the filter must also carry the default category. Then it builds and sets up whatever activity class the ResolveInfo names, and settles as before. I could instead assert that the resolved name equals `MainActivity` and keep calling `main(...)`. Launching the resolved class is more faithful, though, and it keeps the test valid if the link handler ever moves to another activity. `Class.forName` throws a checked ClassNotFoundException, so the test method now has to declare `throws Exception`.

There are some edge cases. If nothing resolves, `found` is null and the test fails with a null dereference. That is crude, but it correctly signals a missing declaration. The parameterless `hehemei://goods` link must still resolve, so the declaration probably matches on scheme and host alone. After it, `getNextStartedActivity()` must still be null, meaning the handler ignores a link without parameters. I should check that Robolectric reads the app's merged manifest for this lookup. The existing expectations stay as they are: the detail for id 4, the points detail showing "200.00佣金", and GoodsGroupDetailActivity started for type 2.

In the poster test, after asserting that the shared image matches the goods image, I'll click the dialog's `R.id.save` view. Then I'll await the latest toast reading "已保存到相册". This checks the save flow end to end as the user sees it. I still need to confirm that saving to the gallery completes under Robolectric, so the toast actually appears within the await.